The group setup screen for 抢庄牛 / 二八杠 should keep showing its toasts: the server's error text when loading fails, and "修改成功" after a save. It needs to use the toast helper method the app now relies on, so the screen builds and behaves as before.

Right now the activity calls ToastUtils.show in two places. One is the onFailure callback of the initial load, just before the ViewStub retry view is handled. The other is the onSuccess callback of updateGroupSetup, which then sets RESULT_OK with a "DATA" extra of selectedAmount + "," + selectedPercent and finishes. The toast helper work going on around this screen probably leaves ToastUtils.show unusable, so I am moving both calls to ToastUtils.showToast. The new common screens use the activity's own showToast instead. Routing through BaseActivity here would also work, but I keep the ToastUtils call and change only the method name so the surrounding callback logic stays as it is. Whether BaseActivity.showToast simply wraps ToastUtils still needs a look.

Nothing else in these callbacks changes. The retry view still appears only once, because a ViewStub can inflate a single time, and the result extra and finish() stay the same. One case worth checking is an empty or null errorMsg from the server, to see how showToast treats it. A test should pin down three things. A load failure shows the server message and keeps the retry view on a second failure. A successful save shows "修改成功". The activity then returns RESULT_OK with the amount and percent joined by a comma.